Several module-handling faults need fixing, and the module job tests should hold them in place. A destroyed drawer activity stays on the event bus, so the tests have to take it off by hand. After a clock synch, the sensor readings on the details screen should keep refreshing. Unplugging a module should stop its sensor polling. If a newly plugged module is swiped off the study before its details open about 3.2 s later, the app should not crash: no details should open and the empty study message should show.

Today the tests' @After hook calls EventBus.INSTANCE.unregister on the controller's activity before pausing, stopping and destroying it. Its comment says the activity never leaves the bus by itself. That manual step hides a real leak: every destroyed DrawerActivity stays registered, and later events reach dead screens. The fix belongs in the activity. Its onDestroy should undo the registration made in onCreate, next to the existing unregisterReceiver call. Once it does, the manual unregister in the tests becomes redundant, and it would also mask a regression. So I drop it and the EventBus import, and reword the comment to say that ending the activity takes it off the bus. A separate rule test elsewhere posts an EventNone after destroy and expects no toast, which covers the production side directly.

Next is the details screen after a clock synch. The existing test checks the app id and clock millis after the synch, and then moves straight on to acquisition. I want it to also confirm that sensor polling is still running afterwards. I take a screen snapshot with Harness.screen, settle for 1500 ms, and assert the screen differs. The message "sensors polled again after the synch" will make a failure readable. This relies on the simulated module reporting changing values between polls. I probably need to check that the harness does that, or the assertion could fail even when polling works.

For unplugging, the screen checks already cover the last-connection label replacing the plugged label. They say nothing about the polling subscription inside ViewDeviceDetails. I grab the details fragment before unplugging, because after the unplug it is closed and details(activity) would no longer find it. Then I read its "subscription" field through ReflectionHelpers as a Disposable and assert isDisposed. Reflection is brittle: a rename of that field will break the test. But no public signal says the poll stopped, and a leftover poll would keep hitting a module that is gone. Whether the fragment disposes it on unplug or on destroy still needs a look in ViewDeviceDetails.

The crash comes from ViewStudyDetails. After a new device connects, it posts a delayed call that looks the device up with first on mStudy.devices. That throws if the user has swiped the device off the study in the meantime. Switching to firstOrNull and opening nothing fits the intent better than catching the exception. A missing device is an expected race, not an error. The new test plugs DB4R0001 into the current study, swipes it away at once, and idles the main looper for 5 seconds, which is past the delay. It then settles, asserts that details(activity) is null, and asserts that the screen shows R.string.no_device.

Some related fixes land at the same time. StudyDetailPresenterImpl now reports failed state requests and failed refreshes through onDeviceConnectionFailed instead of silent consumers. DrawerActivity stops re-asking for storage permission once it is permanently denied. The permission change has its own test in the study job tests, so nothing more is needed here beyond the new imports, assertNotEquals and Disposable.